After the phone's theme or language changes, the payout-details screen is recreated, and tapping the individual/private-person choice may then fail to open the payment documents step. We need the existing UI test suite to cover this flow, so any breakage after recreation is caught and a fix can be verified.

In the payout-details edit flow, the user enters a card number, picks "not employed", and then chooses the person type, which should open the documents step with its "next" button. The existing test before this point only checks that the person-type choice appears. Nothing exercises what happens after the activity is recreated. My guess is that the trouble comes from state kept across recreation. Once the choice's view model has been created, a recreated fragment may attach to a stale or already-consumed navigation event, and then the tap does nothing.

I'll add one test to MoneyJobsTest that reproduces the case exactly. It taps the choice once and goes back, so the view model already exists. It then calls recreate() on the top activity, settles, taps again, and waits up to 10 seconds for the documents "next" button. I'm recreating on purpose rather than opening the choice fresh, because a fresh start would pass and hide the problem. No production code changes in this file.